When a price sheet is edited through the product center, the method runs without a transaction. If a later step fails, the earlier writes stay in the database and the sheet is left half-updated. The whole edit should commit or roll back as one unit.

editDPriceSheetDetail validates the request, pulls the PriceSheetBO out of it, and then probably does several writes to the sheet and its details. Nothing wraps these writes in a single transaction, so an exception partway through leaves some rows changed and others not. I'll put Spring's @Transactional on the method. I'll set rollbackFor = Exception.class because the default only rolls back on unchecked exceptions, and I want checked ones to undo the writes too. This only takes effect if the call comes through the Spring proxy of this @Service. Self-invocation from inside the class would bypass it, and I still need to check how callers reach the method.

While I'm here, I'll drop the explicit toString() in the debug log so a null reqBO cannot throw before validateParams runs. A test should force a failure after the first write and assert that no partial changes remain.